The order cart's seller-message code is hard to follow because its names don't match what it does. The watcher that records a seller message is called a count watcher. The message holder is named like coupon info, with "type" and "code" fields. Coupons are typed as cart items. Rename these things so readers can tell messages and coupons apart, without changing any behaviour.

The watcher in this file already carries a doc comment saying it keeps what is typed in a seller's row as the message to that seller. Its afterTextChanged writes the text into the object held at entry.groupId in cartView.sellerComments. But the class is called CountInputWatcher, and it casts to CartCouponInfo, whose "type" holds the seller's index and "code" holds the message. The comment on sellerComments has to spell that mapping out. Coupons in couponMap are cast to CartItem, which is just as misleading. So I rename the watcher to SellerCommentWatcher and the holder to SellerComment, with fields sellerIndex and text, and I call the coupon type Coupon.

This is a rename only. Adding wrapper accessors would keep the wrong names alive. Every reference has to move together: the OrderCartViewHolder field, which becomes commentWatcher, the adapter's casts, the imports and couponMap generics in WeShopOrderCartView, and OrderSubmitWorker. While I'm in OrderSubmitWorker I'll also make the get(Integer.valueOf(i)) calls plain get(i), since that is the same positional lookup. The text still starts as "" so empty messages keep being skipped. A test should check that seller index 3 with text "a b" still produces "&sellerComment_3=a+b", and that empty messages are left out.